GameListFragment declares UserDataModel as its view model type, yet its view model setup returns nothing. The fragment should be given a real UserDataModel instance, matching the sibling gift and backpack fragments, so that view model access does not fail at runtime.

Today GameListFragment extends BaseModelFragment with UserDataModel as its type argument, but initViewModel is declared to return a nullable BaseViewModel and returns null. The generic parameter therefore promises a model that is never created. Any later use of viewModel in this fragment, or by the base class, gets null, or a forced unwrap throws. The BaseViewModel import exists only for that null-returning signature.

I plan to return createViewModel(this, UserDataModel::class.java) and narrow the return type to UserDataModel, which makes the BaseViewModel import unused. I am making the same change in KnapsackFragment and RewardGiftFragment. I still need to check that UserDataModel can be built by createViewModel the same way there, and whether BaseModelFragment also calls initViewModel. A test should confirm that the fragment's viewModel is a non-null UserDataModel after setup and that initData still runs normally.